The new ruler measurement screen calls several RulerUtils helpers under names that probably do not match the ones that class actually provides. These are the calls for precision, the unit label and building the bust record, and with them the screen will not build. Related ruler and height screens have the same kind of mismatch with the SDK listener callbacks and CryptoUtils. The screen should build again and keep its current measuring, labelling and saving behaviour.

The screen uses RulerUtils in six places. It sets `precisions` from the ruler data's cm/in precision when a reading arrives, and again from the latest stored bust. It sets the unit text in `refreshUi`. After `canSave(parts)` passes, it builds `savedBust` from the account, bound MAC, precisions, measure mode and parts. The names `getPrecisions`, `getUnitText` and `createBustInfo` probably do not line up with what RulerUtils exposes. I still need to confirm that against RulerUtils itself. I plan to point the calls at `makePrecision`, `getUnitSuffix` and `buildBustInfo`, keeping the same arguments. I won't add wrappers under the old names, because that would put duplicate aliases into the utility class just to suit one caller. `canSave` and `getDisplayValue` keep their names. The null check on `savedBust` stays, so a failed build still returns before saving.

The other files need matching work. The listener overrides in the ruler and height activities should use the SDK's callback names, such as `onReceiveRulerData`, `onReceiveRulerUnitChanged`, `onDeviceConnectionChanged` and `onBleState`. Data-id generation should call `CryptoUtils.md5`. `AddRulerFragment` drops its `getActivity` override and casts `mPresenter` before uploading. I also need to check that the new method names return the same types, especially the unit suffix text. A test should pin down three things. The precision from live data or the stored bust must change how `getDisplayValue` renders. The unit label must match the current unit. Saving must produce a bust only when `canSave` allows it.